NewMessageActivity, like many app screens, overrides createTitleBar() with the title-bar base type the shared base UI library no longer uses, so these screens stop compiling against the current library. The overrides need to match the library's title-bar type so the app builds and the screens keep their title bars.

NewMessageActivity extends BaseModelFragmentActivity and overrides createTitleBar(). It declares the return type as BaseTitleView from com.obdera.baseui.activity.views, while the body builds the app's own TitleBarView widget and keeps it in titleBar. The base UI layer has probably moved to a single TitleBarView type in the same package, so BaseTitleView and its sibling BaseTitleBar have to go from every override. That includes the other base activities, web activities and detail screens that change with this one. I drop the stale import and declare the base library's TitleBarView as the return type.

Here the simple name TitleBarView already refers to the app widget, which is used in the body and probably in the field's type. Importing the library class under the same simple name would clash, so I write the return type fully qualified. That is the form the other files with the same clash use. Files without the clash, such as CourseDetailActivity, can import it normally. This only compiles if the app widget extends the library's TitleBarView, which still needs a look. The real test is a full build, plus a check that this screen still shows its title bar.